Fragments built on NBIBaseFragment still reach the host context through the old `mContext` field. The base class is moving away from that name, so every subclass has to switch to the base class's new context accessor, or the project stops compiling.

In this fragment, showActionDialog and the delete-avatar tap both pass `mContext` into QMUIDialog builders, and RxGalleryFinal.l also gets `mContext`. Sibling fragments use the same field for LayoutInflater, ContextCompat.getColor, QMUIDisplayHelper.sp2px and the date-picker colours. The base class is probably renaming or replacing that field, so each use has to change to `appContext`. The simplest route is a one-to-one swap at every call site, with no local helper or `requireContext()` mixed in. Each call keeps its current arguments and order, so nothing else about the dialogs or the picker changes.

I still need to confirm that `appContext` resolves to the host activity and not the application context. QMUIDialog and RxGalleryFinal need a context that can show windows and carry the theme. The other fragments not covered here need the same sweep. A test should check that the module compiles, that the action and delete dialogs show and dismiss, and that the gallery picker opens.